The applet class no longer builds against the automaton class. It reads and writes automaton fields and calls automaton methods under names the automaton does not declare, such as the menu settings, the drawing cursor, the rule-table rebuild, stepping, resizing, clearing and the selection probe. Until the two agree, the program cannot start and the new window and automaton tests cannot run. The applet should drive the automaton through the names the automaton actually uses, with the same behaviour for every menu, checkbox, click and pattern load.

Today the applet class talks to CellularAutomaton through one set of names while the automaton declares another. The menus write areaMode, twistMode, shapeMode, calcMode and lifeSpan. Pattern loading moves a cursor through currentX and currentY, masks the seed with seedMask, starts a twist with startTwist, and then calls markChanged and refresh after resetting changed. The timer calls stepOnce and draw. The command queue calls resize and clearAll. The wall click fills selectX and selectY and calls pickSelection. None of these resolve against the automaton as it stands, so the class does not compile.

The cause is a mismatch in naming, not in behaviour. The automaton's own code calls its entry points drawChanged, step and markActive, and the new tests use those names: CellularAutomaton.paused, lengthBias, extentMode, parityMode, markActive, step, activeCount. The automaton's edits in this round also move toward the applet's names, replacing Screen.bufferGraphics with GameCanvas.offscreenGraphics, halcell.pendingRedraws with halcell.dragPending, and turning a spare int into coveragePercent. So the fix is to point each applet reference at the matching automaton member: lengthBias, centerBias, extentMode, parityMode, stampRange, markActive, colorBits, curX and curY, addCell, changedCount, addChanged, stepChanged, step, drawChanged, cellCount, setSize, resetCells, paused, probeX and probeY, and addActive.

I could instead add fields and methods under the old names to the automaton and forward them. That would leave two names for the same state, and a field pair such as areaMode and lengthBias could drift apart if one side wrote only one of them. Since the tests already use the automaton's names, one set of names is simpler. I also update the comments that say "rule table" or mention noSelection and pickSelection, so they match the calls beside them.

A few mappings need care because their meaning is less obvious from the name alone. The "No selection at all" checkbox now toggles CellularAutomaton.paused, and setOptionsEnabled tests the same field, so those two must use one name together. Coverage is computed from ruleHits times 101 over the grid area. I should check that ruleHits really counts live cells as the comment describes, because if it counts something else, the 28% throttle between the two modes would switch at the wrong point. Likewise, cellCount must be the figure the cell-number label is meant to show. The wall-click path has to keep its order: it reads the cell, sets probeX and probeY, and calls addActive only while activeMode is nonzero, before the cell is overwritten with -4294737920L.

Outside this class, the automaton's references to halcell.dragPending and GameCanvas.offscreenGraphics have to exist on those classes. The automaton also needs every member listed above to be public and static. Anything else in the project that still uses the old names probably needs the same renaming, and a full build will find it.

The tests should pin down that stepping with the active list and stepping the whole grid give the same cells, colours aside, from the start pattern, and that the pattern grows. They should check that a waiting cell no neighbour points at is cleared and leaves the active list, and that a wall drawn on an empty cell joins the list only in active mode. Through the window, choosing each menu item should set the matching automaton field, and ticking the "No selection at all" box should flip paused and disable the option controls.